The WeChat login code matches result codes against bare numbers. HandlerWeChat uses -1007 and -1008, and the entry activity uses 0, -2 and -4. A reader cannot tell what each number means without looking it up, and nothing keeps the numbers in step with where they are defined. The login and share flows should name these codes instead, and they must map to the same engine statuses as they do now.

HandlerWeChat's login listener maps the error code it receives to an engine status. ERR_OK gives 0 with the token, user cancel gives 1, -1008 gives 3, and every other code gives 2. The listener already names ERR_AUTH_DENIED, ERR_UNSUPPORT and ERR_COMM through BaseResp.ErrCode. The WeChat-side codes, though, are the raw values -1007 and -1008, even though WXUtils already reports the uninstalled case through its own ErrCode.ERR_UNINSTALL. I reference WXUtils.ErrCode.ERR_HTTP_TOKEN and WXUtils.ErrCode.ERR_UNINSTALL in the switch. These probably hold -1007 and -1008, and I need to confirm that before relying on it, because if either value differs, the switch changes which engine status the code produces.

The status comment should name ERR_UNINSTALL rather than the number. In the same pass, WXEntryActivity.onResp switches to the BaseResp.ErrCode names for 0, -2 and -4, and WXUtils compares against its own ErrCode.ERR_OK. The Java compiler requires these switch labels to be compile-time constants, so the constants must be static final. A test should send each code through the listener and check the engine status: 0 for ERR_OK, 1 for cancel, 3 for uninstall, and 2 for the token error, for denied, and for an unknown value.